The activity table builds its keyword-conflict sets with a local array-to-set helper (`ArrayConversions`). Other fortune modules build sets from arrays in several differing ways. Moving onto one shared helper keeps behaviour consistent and cuts duplicate utility code across the app.

Today `ActivityTable.conflictIndex` maps each activity to a set of equivalent keywords. "祈福" uses `SingletonSets.of`. The "嫁娶" and "移徙" entries turn string arrays into sets through `ArrayConversions.toSet`. Nearby modules do the same job with their own helpers, such as `app.collect.l_2` and `app.collect.ArraysKt`. The wanted outcome is that all of them call the Kotlin standard library's `kotlin.collections.ArraysKt.toSet`. I'll swap the import and the two call sites here. I'll leave `SingletonSets` and `MapFactory` alone, because they aren't part of this consolidation.

The main risk is a change in semantics. I'll check that the old `toSet` also returned a set that removes duplicates and keeps order. The stdlib `toSet` gives a `LinkedHashSet` for larger arrays. A test should confirm that lookups by activity name still return the same keyword sets, for example that "嫁娶" contains "婚礼" and "领证". After the swap, `ArrayConversions` may have no callers left; that still needs a look.